The date picker dialog misbehaves in three ways. A listener set after the dialog is built never receives date picks. The "no booking today or tomorrow" rule breaks near the end of a month or year, because the cutoff is not carried into the next month. Two open dialogs also share one list of unavailable dates. Users should be able to pick only valid dates, and every dialog should report its own picks.

Right now the constructor stores the listener and the date strings, then initView passes them to the calendar and to PrimeDayDisableDecorator. setOnDateSelectedListener only updates the field, so a caller who replaces the listener later is never called. I'll also pass it to calendarView.setOnDateChangedListener. The cutoff is worked out inside the decorator as dayNow + 2 against today's year and month. At the end of a month that gives a day number that does not exist, like 32 or 33, and the first days of the next month are probably not disabled. Rather than patch the decorator's comparison, I'll add two days to the Calendar before reading year, month and day. Calendar then carries the date into the next month or year by itself, and the decorator takes the cutoff as it is.

The decorator's DATE array is static, so whichever dialog is built last replaces the unavailable dates for every instance. Making it an instance field fixes that. The month is still read from Calendar.MONTH plus one, so that mapping should stay as it is. Tests should pin down a few things. On the 30th and 31st of a month, and on December 30 and 31, the next month's first days must be disabled where they fall inside the two-day window. A listener set after construction must get picks. Two dialogs with different date lists must disable different days.